The toolkit classes carry members that exist only so tests can peek inside, such as the form's scroll-offset getter. We want to drop them and keep the production surface small. The toolkit tests must still check scrolling exactly: where the form sits after moving focus down and back up, and how far a text-only form scrolls.

The focus and text scrolling tests in ToolkitTest read Form.getScrollY(), a package-private getter that nothing but tests needs. I am removing it, along with similar test-only members elsewhere, so these tests need another way to see the offset. In Form, setting the scroll position clamps scrollY and then calls setY(getTitleHeight() - scrollY). So the offset can be read back from public state as getTitleHeight() minus getY(). When the form is not scrollable, scrollY is forced to 0 and the Y position equals the title height, so the derived value is also 0. I could add another accessor instead, but that would undo the point of the cleanup.

I will add a small private static helper in the test class that returns this difference. Every getScrollY() call in the tests then goes through it. The assertions stay the same. The offset is 0 when the first item takes focus and positive after focusing the twelfth. The last item's bottom equals the offset plus getViewHeight(). On the text form the offset is 20 after one down key and back to 0 after two up keys.